When a large photo is added to a post, the attachment that gets sent can still be over the allowed image size. The resizing step does bring the picture down, but the result is written back as a full-quality JPEG, so a detailed or grainy photo ends up about as big on disk as the original and blows the size budget. A photo that passes through the resizing step should come out at or under the smaller of the caller's limit and the global image size limit, while images that needed no size reduction keep their current full quality.

Both createScaledImage variants end the same way. sampledSrcBitmap becomes bitmap when that is non-null, which the flow uses for the copy it has brought within maxSize. Otherwise the sampled source stays. Then everything is written to destImagePath with JPEG quality 100. The javadoc also promises quality 100. So the size reduction happens in pixels only. At quality 100 a noisy image barely shrinks per pixel, and the file on disk can end up just as large as the input. The bitmap path exists to meet a byte limit, so writing it at maximum quality defeats it.

My fix keeps the pixel pipeline as it is and chooses the quality only for the bitmap != null case. I encode bitmap once at 100 into a ByteArrayOutputStream to measure it. I scale the quality by the ratio of the effective budget to that size, using Math.min(maxSize, MAX_IMAGE_SIZE) so the global cap also holds when a caller passes a looser maxSize. The result is clamped to at most 100. I could instead loop, re-encoding at lower and lower qualities until the output fits. That costs several full encodes per photo, while one probe encode with a proportional estimate is cheap. The estimate is not exact, because JPEG size is not linear in quality, but the test should show whether it lands under budget in practice. When bitmap is null, quality stays 100, so images that needed no reduction behave as before.

Some edge cases. If the probe is already within budget, the ratio is at least 1 and the clamp keeps 100. A very large probe can give a quality of 0, which compress accepts. Integer truncation errs low, which is the safe direction for the limit. The probe briefly holds a second encoded copy in memory, a cost I accept. The same block has to go into both overloads, and ByteArrayOutputStream probably needs an import; I'll check. The javadoc should describe the lower quality.

For the test, I'll build a 1600x1200 random-noise photo that at quality 100 is provably over BitmapUtil.MAX_IMAGE_SIZE. I'll open PublishActivity with it and wait for the adapter to mark the item filtered. Then I assert the file that gets sent is a different file from the input and is no larger than MAX_IMAGE_SIZE.